The capture-button setup in ConfirmCaptureAttachmentFragment casts the result of Resources.getDrawable to Drawable in both the record and camera branches, for both the Lollipop and pre-Lollipop calls. That method already returns a Drawable, so the casts are redundant and only produce lint and IDE warnings. The code should read cleanly with no change in behaviour.

When the fragment sets up captureButton, it picks the record or camera overlay drawable. It calls the two-argument getDrawable on Lollipop and later, and the deprecated one-argument form on older releases. Every one of those four calls wraps the result in a (Drawable) cast. Resources.getDrawable is declared to return Drawable in both overloads, so the cast does nothing at compile time or at run time. It is noise that the IDE flags as a redundant cast. I will drop the four casts and leave the SDK_INT check, the resource IDs, setImageDrawable and the captureButtonText labels exactly as they are.

I am not replacing the version branch with ContextCompat.getDrawable or similar. That would be a behavioural refactor and might need a support-library dependency that I would have to confirm first. This is meant to be a warning cleanup only. The Drawable import is still needed because the local variable d is declared with that type. No test can observe the difference. The fragment should still show the same icon and label in both modes on old and new API levels, which a quick manual check or an existing UI test would cover.